In KeyboardView, the key-drawing helpers have misleading names. The predicate that decides whether a key gets a background is named as if it decided whether the key is drawable at all. The helper that paints the background drawable is named as if it drew an icon, and so is its parameter. Anyone reading the key rendering code is misled about what it does. The names should say that these pieces deal with key backgrounds, and behaviour must not change.

When a key is drawn, the view translates the canvas to the key's position. If isDrawableKey(key) is true and keyBackground is non-null, it calls drawKeyIcon with key.getBackground(keyBackground, key == selectedKey). It then draws the label and translates back. isDrawableKey returns false for keys with hasNoBackground(), hint keys, and codes -5 and -10, and the comment above it already says the -5 and -10 keys "get no background". So the predicate is really about backgrounds, not drawability. A key it rejects still gets drawKeyLabel. drawKeyIcon only resets the drawable's bounds to the key's width and height when they differ, then draws it. The drawable passed in is always the background.

I'll rename the predicate to hasBackground and the helper to drawKeyBackground, and call the parameter background. An alternative would be to keep the names and add comments, but the names would still mislead at the call site, so renaming is clearer. Both methods are private, so nothing outside this class needs updating. The conditions, the bounds check and the draw order stay the same, so no new test is needed. Existing rendering checks, if the project has any, should pass unchanged.